Protected actions on the operations screens do not reliably ask for an operator. The session check counts a missing session tracker the same as a running session, so an action can run with no operator sign-in at all. The expired-session prompts are also tied to whether the module is enabled rather than to the role's session requirement. Screens should ask for an operator whenever the session has run out or was never started, while a running session still restarts its countdown after a user switch.

Today `isSessionActive()` in `OpsBaseActivity` returns `nomeSession?.isExpired()?.not() ?: true`. It is true for a running session and also true when there is no tracker. `runWhenSessionReady` in `SubOpsMainActivity` runs the action straight away when this is true, so with no tracker nothing prompts for an operator. `onUserSwitched` calls `dismissSessionDialog()` when the check is false, which with this meaning means expired. The countdown restart is tied to the wrong state.

I want the check to mean "an operator is needed", so I'll return `nomeSession?.isExpired() ?: true`. An expired session and no tracker both count as true. `onUserSwitched` keeps its `!isSessionActive()` guard, but that guard now means a running session, so only a running session restarts the countdown. With no tracker, it still skips the restart. `runWhenSessionReady` has to flip to `!isSessionActive()`, so it runs the action only for a running session and otherwise shows the dialog. The name now reads oddly, so I'll put the new meaning in its KDoc rather than rename an override that other classes probably implement.

In the countdown's zero branch and in `endSession`, the expired and session dialogs are gated on `RolePermissionChecker.isModuleEnabled`. I'll gate them on `RolePermissionChecker.isSessionActive` instead. What that check returns for each role still needs a look. Any other callers of `isSessionActive()` across the project probably need their conditions flipped too. Tests should pin down these cases: no tracker shows the dialog from `runWhenSessionReady`; an expired session shows it; a running session runs the action at once; and after a switch only a running session restarts the countdown.